The capture screen tests wait for the decode thread by polling the main looper in a loop that sleeps and gives up only after ten seconds. This makes them slow, makes them depend on real thread timing so they can flake, and hides the moment a result actually arrives. Each test should drive the decode thread and the main thread to completion step by step, then check outcomes directly instead of polling. Each test should also release the camera and stop the decode thread when it ends, so nothing leaks into the next test.

Today every test in this class that hands a frame to the camera then calls a static waitFor helper. The helper idles the main looper, checks a condition, sleeps 20 ms and tries again until ten seconds have passed, then throws "timed out". The barcode test waits this way for searchTask to appear and for the activity to finish. The no-barcode test waits for a new frame request. Nothing in the teardown pauses the activity, so the decode thread and the camera are probably still alive when the next test starts.

The cause is that decoding runs on its own looper thread. The test never advances that looper, so it can only wait and hope. I can reach that looper through activity.decodeHandler.decodeThread.getHandler().getLooper(). Under Robolectric I can idle it with shadowOf, then idle the main looper so the result the decode thread posted gets handled. If hand() does both right after invokePreviewCallback, then the frame is decoded and the screen has reacted by the time it returns. That lets the callers assert directly: assertNotNull(activity.searchTask) and assertTrue(hasFrameRequest()). I prefer this over keeping waitFor with a shorter timeout, because any timeout still depends on the wall clock.

The store search is a separate case. It runs as a task and is not on a looper. So I block on activity.searchTask.get(), then idle the main looper so its result is delivered before I assert isFinishing(). With that, waitFor has no callers left and goes away.

For teardown, endProcess calls activity.onPause() when an activity exists. Leaving the screen that way stops the decode thread and releases the camera, and the null check covers a test that failed before launching. Whether pausing twice is harmless still needs a look. The tests should pin down that a single hand() makes the decode state visible right away: state 2 with the search status text when there is a code, and state 1 with a fresh frame request and no progress view when there is not.